The product info query page crashes with a null pointer when it goes to the background or is removed without ever having been shown while logged in, because the keyboard was never created. Backgrounding or removing that page should work quietly whether or not the keyboard exists.

Right now onBackground calls keyboard.onBackground() unconditionally, and its own comment admits the assumption: setupKeyboard runs in onForeground, so the field is null if the page was never shown while logged in. onRemove has the same problem with keyboard.onRemove(). It also sets keyboard to null afterward so a later onForeground builds a fresh one. That means a removed page can also hit the null path on a later background or remove. Either way a lifecycle callback throws a NullPointerException.

I'll guard both calls with a null check instead of creating the keyboard eagerly. Building it early would go against the login-dependent setup in onForeground and would waste work. The rest of each method stays as it is: super calls, clearAdapters, listener removal and the reset to null still run. A test should drive onBackground and onRemove on a page that never came to the foreground, and call onRemove twice, expecting no exception and clearAdapters still running.